NetSUS has a few small redundancies that make the code noisier than it needs to be. One is a temporary variable that only feeds a string concatenation. Another wraps an already-built String in a new String. The goal is leaner, clearer code that behaves exactly as it does now.

In the extra-information branch, used when mode is MESSAGE_EXT5_MODE, MESSAGE_EXT6_MODE or MESSAGE_EXT7_MODE, the loop assigns each it.next() to a local tmp and then appends tmp plus "|" to mensaje. That local serves no purpose, so I append it.next() directly and drop the declaration. The counter increment stays as it is, once per element. Further down, salida is built as new String(tmp.toString().trim()). trim() already returns a String, so the copy adds nothing, and I assign the trimmed result directly. The comment about the platform-default charset and trimming still describes the behavior.

Neither edit changes what the code returns. The separator order, the counter value and the trimmed salida all stay the same. A test should still check that mensaje gets one "|"-terminated entry per extra item and that counter matches the item count. It should also check that salida comes back trimmed. I am doing the same kind of cleanup in Blowfish and Probador.